When no reading-location server is configured, the reader's saved place in a book should stay on the device and not be sent anywhere. A test should pin this down, so the place-saving path is covered for a setup where no server is set.

The existing test in RecentPagesTest waits for a POST to /reader-location/api/v4/user/location to show up in the test server log. That covers only the case where a location server is present. Nothing checks what happens when there isn't one. I want a test that sets AppSettings.INSTANCE's book id to empty, builds a BookHistory for "bk-rivers" at "ch1.xhtml", and calls BookLocationSync.INSTANCE.saveBookHistory with the Robolectric application. The test should assert that the call returns an empty string, which I take to mean nothing was sent.

I'm assuming an empty setting is how "no server set" shows up here, but the implementation of saveBookHistory still needs a look to confirm that an empty value skips the network call rather than failing later. I'm calling it directly, not through the reader UI, so the test stays quick and doesn't need a page to be laid out.

Other tests are being extended alongside this one: an empty text selection should show no picker, and the bookmark ribbon should remove a bookmark.